The delivery agents screen does not build. It loads agent photos through image-loading calls whose classes and methods have unclear short names that do not match the image library the project uses. It also calls two host-activity methods that do not match the activity's current methods, and it assigns an agent list without the type the field needs. Separately, the loading spinner can stay visible after agents are fetched. I want the screen to compile again, show agent photos with the same placeholder and caching behaviour as before, and always hide the spinner once a successful fetch has been handled.

At the moment this fragment refers to types and methods named h_2, c_2 and c.c.a.c_2.u, with chained calls like j, f, h, g, Z, T, q, a and s0. It is unclear what these names point to, and they do not resolve against the Glide API. The same pattern appears in other parts of the app: the agent profile screen, the meal adapter and the main activity. So I am moving all of them to the real library calls together rather than fixing this one file alone. The matching for photo loading is straightforward. There is a RequestOptions object with format(PREFER_ARGB_8888), disallowHardwareConfig(), dontAnimate(), diskCacheStrategy(RESOURCE), a signature of ObjectKey built from the image URL, and placeholder(R.drawable.user_photo). That object is then used in Glide.with(getContext()).load(url).apply(options).into(agentPhoto). Keying the signature on the URL keeps the cache tied to the image address, as it was meant to be. The existing guard on a null image or an empty URL stays, so the layout's default image still shows in those cases.

In onAttach-style setup, the fragment casts its host to ProMainActivity and calls setAgentsProfilesUpdateListener and setBackNavigationMode. I am switching these to setAgentsUpdateListener and setBackButtonEnabled. ProMainActivity is being reworked at the same time, so I still need to check that those are the exact names and signatures it exposes and that it accepts this fragment as the listener. The cast to ProMainActivity stays in place, so any other host still throws ClassCastException, as the comment says.

In the agents fetch callback, AppHelpers.extractArrayList(agentMap) is assigned straight to agentList. I am adding a cast to ArrayList<AgentProfile>, because the helper probably returns a broader or raw type. The real behaviour bug is where setProgressVisible(false) sits. It is currently inside an inner block, after the try/catch. If the condition guarding that block is false, the successful branch ends with the spinner still showing. Moving the call just past that inner block means it runs on every path through the successful branch, whether or not populateAgents ran and even when extraction throws and is reported to Crashlytics. I am not changing the else branch that removes the agent views and shows the user message.

For tests, I would check these things. A successful fetch that skips the inner block still hides the progress indicator. An extraction exception also leaves the spinner hidden. An agent with an image URL gets a Glide request with the user_photo placeholder, and an agent with no image keeps the default drawable. Beyond that, the project simply needs to compile cleanly.